The catcher lifecycle hooks are called onStart3 and onStop3. These names don't say what the hooks are for, and the "3" suffix is unclear. Authors of new catchers can't tell what to override. The hooks should get descriptive names that make clear they are the catcher's start and stop hooks. Every catcher and its callers should follow.

Each catcher, PutDownCatcher included, overrides onStart3 and onStop3 from AbstractCatcher to register and unregister its sensors or receivers. PutDownCatcher also has a field comment saying the detector stays null on the BuildCheck.isDisabled() path because only the else branch of onStart3 assigns it. I'm renaming the hooks to onCatcherStart and onCatcherStop. I'm not adding aliases or keeping the old names as deprecated forwarders, because two names for one hook would confuse overriders. It's a pure rename, and the bodies and return values stay as they are.

The rename has to land everywhere at once. That means the base class declaration and whatever calls these hooks, which probably lives in AbstractCatcher. It also means every Java and Kotlin override, including the super.onStart3() chains in classes like MostFarVisitCatcher and BroadcastRepeaterCatcher. The protected and public visibilities stay as they are. Comments that name the old hook, like the one on PutDownCatcher's detector field, need updating too. I'll let the compiler and @Override catch any missed sites, since an override left on the old name would no longer compile. A test should confirm that starting and stopping a catcher still calls the renamed overrides.